The test helper that enters the game only hands back the bare activity. Tests that need to pause, resume, stop or destroy it either redo the launch sequence themselves or drive the lifecycle through Instrumentation and reflection. We want one entry point that keeps the real Robolectric lifecycle available to every test.

Right now Game.enter launches with MEDIA_MOUNTED, calls get() on the controller, idles the main looper for a second, creates the surface and idles again, and then returns only the DorvaZoMainActivity. The ActivityController is thrown away. That is why TencentTest's wake-up test repeats the whole launch sequence just to reach newIntent. It is also why other tests fall back on calling Instrumentation's callActivityOnPause/Resume directly or on calling performDestroy through ReflectionHelpers. Those calls skip the controller's state tracking and can leave the activity in a state the host would never produce.

I'll have enter return the ActivityController and read the surface through controller.get(). I'm not adding a second helper, because one entry point keeps the launch sequence in a single place. Every caller needs updating. Callers that only want the activity add .get(). Lifecycle tests keep the controller and use game.pause().resume() or game.pause().stop().destroy(). The tests should still see the engine's onPause and onResume, and the YaYa onDestroy, after going through the controller.